The saved-item presenter builds every navigation and dialog argument bundle from a project-local key/value holder, and it marks successful navigation with a project-local "unit" object. The rest of the app is moving to the standard Kotlin types for these, so this class no longer matches the code it hands bundles to. The illegal-state holder it imports has also moved to a different package. The class should use the standard Kotlin pair and unit types throughout and import the holder from its new home. The bundle keys and values it passes must stay exactly the same.

Right now this presenter imports `lang.ImporterEntry` and `lang.Kotlin`. Every call to `CrashLogger.bundleOf` wraps its key/value arguments in `new ImporterEntry(key, value)`. That covers the compass target ("targetLatLng"), the delete-confirm and name-tags payloads ("routing_data"), the export picker ("title", "items", "additionalArgs"), the preview screen ("selectedPreviewDataIndex", "previewDataList") and the capture flow ("dynamicDataBundle", "additionalArgs", "selectedFile"). In `navigateSafely`, a successful `navigate` call sets `result = Kotlin.unit`, and a throwable becomes `ResultFactory.createFailure(e)`. It also imports `IllegalStateHolder` from `fragments`.

The need comes from the surrounding code. Sibling classes such as `ImportConfirmCollector`, `EditTextDialogFragment` and `ActionDispatcher` are switching from their local `ImporterEntry`/`Kotlin` wrappers to `kotlin.Pair` and `kotlin.Unit.INSTANCE`. Other renamed types are moving too, like `Continuation`, `CoroutineSingletons` and `kotlinx.coroutines.Job`. If this class keeps its own pair and unit types, it stays on a parallel vocabulary. That makes the bundle-building calls and the success value inconsistent with everything that consumes them. `IllegalStateHolder` now lives under `errors`, so the old `fragments` import has to follow it or the class won't resolve.

The simplest approach is a mechanical substitution: `new Pair(key, value)` wherever `new ImporterEntry(key, value)` appears, and `Unit.INSTANCE` in place of `Kotlin.unit`. I considered keeping the local entry type and converting at the edge. One `CrashLogger` I'm aware of already does exactly that: it takes `ImporterEntry...` and copies each into a `Pair` before calling `BundleKt.bundleOf`. But that conversion would just be a layer of indirection repeated in each caller's path. It wouldn't match the sibling classes, which pass `Pair` straight into `bundleOf`. I'm keeping the keys and values byte-for-byte identical, because receivers read them back by name. For example, the routing result handler treats "routing_data" as a `LocationInfo` for kind 0, and the export picker expects "additionalArgs" to ride along.

Something to check before committing: several classes named `CrashLogger` exist in different packages. One of them still declares `bundleOf(ImporterEntry...)`, and this class's varargs call must hit an overload that accepts `Pair`. I need to confirm which `CrashLogger` this file imports and that its `bundleOf` takes pairs. If it doesn't, the call will fail to compile rather than misbehave, so it should surface quickly. I'm using the raw `Pair` constructor, as the sibling files do. Generic inference isn't a concern because `bundleOf` only cares about `Pair` instances. The `new ArrayList(itemList)` copy and the boxed `selectedPreviewDataIndex` (defaulting to 0 when `previewDataIndex` is null) are unchanged.

For `navigateSafely`, the result object is whatever the result machinery treats as success. I should check that nothing downstream compares it specifically against the old `Kotlin.unit` identity. If something does, those places need to move to `Unit.INSTANCE` at the same time, or success would start looking like something else. The import list also needs to lose `lang.ImporterEntry` and `lang.Kotlin` and gain `kotlin.Pair` and `kotlin.Unit`, with `lang.ImportResult` left where it is.

A test should pin down that each action produces a bundle with exactly the same keys and values as before. Useful cases are opening the compass with a target location, confirming delete, exporting a selection, and opening the preview with and without an index, checking that the index defaults to 0. It should also check that a successful navigation yields `Unit.INSTANCE` while a throwing `navigate` yields a failure result.